The shared base class for the API wrappers is changing the names of its request-sending helpers, both the plain one and the multipart upload one, and the old names are going away. PhonerApi still calls the old helpers in every method, so it will stop building once the base class changes. Every PhonerApi call should go through the base class's current helpers, as the sibling wrappers are also being moved to do. Nothing callers see should change: endpoint names, parameters, listener order and the null-file voicemail case all stay as they are.

Every public method in PhonerApi works the same way. It builds an argument map, usually from getUserParams() with a few keys added. It turns that map into a URL for one named endpoint through buildUrl, then hands the URL, the activity and a listener to the base class's sendRequest. The listener is normally toPhonerListener(listener, errorListener). getAvailableNearbyAreaCodes is the exception: it passes its raw PhoneResult listener straight through. updateVoiceMailGreeting is the only upload, and it goes through sendMultipartRequest with a "media" field name and file name, the caller's content type, and a null array when the file is null.

The need comes from the base class. Its helpers are being renamed, so these call sites have to follow. PhonerApi is in better shape than some of its siblings. It already calls getUserParams() as a function and already uses the two-argument toPhonerListener(listener, errorListener). UserAccountApi and SimPlanApi still read a userParams property and use an extension-style listener.toPhonerListener(errorListener), so they need those forms changed as well. In PhonerApi the job is only to swap sendRequest for the tagged send helper and sendMultipartRequest for the multipart upload helper. The arguments stay exactly as they are.

I could instead leave the old names in the base class as thin forwarders, which would leave PhonerApi untouched. I don't want that. It keeps two names for one operation, and judging by the name, the new send helper probably tags each request, likely so requests can be tracked or cancelled per activity. A forwarder would hide whether each call site really goes through that path. Moving every caller at once, across PhonerApi, UserAccountApi, SimPlanApi, PurchaseApi, TopupApi and the other wrappers, keeps the base class to one entry point. The other wrappers, and anything else that calls the old helpers, still need a look to make sure none is missed.

A few cases need care. getAvailableNearbyAreaCodes passes a plain PhoneResult listener, so the new send helper must accept that type as sendRequest did. PurchaseApi's getUserNumbersWithEligiblePromotionalOffers relies on the same thing. TopupApi passes an extra error-handling ResultListener as a fourth argument, so the new helper probably has an optional or overloaded parameter for it. I should confirm that the three-argument form still resolves cleanly for PhonerApi. For the voicemail upload, file?.let { arrayOf(it) } yields null for a missing file. The upload helper's file parameter has to stay nullable, or that call stops compiling or starts throwing.

getBlockedNumbers wraps the caller's listener. It maps each response entry's "number" into a list and stores it with ClientPreferences.setBlockedNumbers before calling listener.onResult. Because the swap leaves that closure intact, the ordering holds. The unusual endpoint names, "getCountries2" for getCountries and "availableAreaCodes" and "availableNearbyAreaCodes" for their methods, sit in the buildUrl calls and are not affected either.

Tests should pin down that each PhonerApi method still hits the same endpoint path with the same query parameters. That includes hasLocalAddress appearing only when true, and addressId, bundleId and numberType being left out when null or empty in setUserSubscriptionNumber. For getBlockedNumbers, a test should check that the stored blocked list is already updated when the caller's listener runs. For updateVoiceMailGreeting, one test should cover a file, checking that the multipart body carries it under "media" with the given content type. Another should cover a null file, checking that the request still goes out with its parameters and does not fail.